The paged lists (collect, notes, errors and other exam lists) get corrupted when a pull-to-refresh happens while a later page is still loading. The late reply for the old page lands on the freshly reset list and shows stale or duplicated rows. It should be ignored.

Right now getQueryViewList sends pageIndex as a request parameter. In onSuccess it checks the current pageIndex field, not the page the request was made for. If the user scrolls to load a later page and then pulls to refresh before that reply arrives, pageIndex is probably back to 1 by the time the late reply comes in. That reply then goes through the "pageIndex == 1" branch, so it is treated as page 1: it replaces the rows with the wrong page's data and ends the refresh early. Or it gets appended after the real page 1. The callback has no memory of which page it asked for.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess, if requestPage is greater than the current pageIndex, I drop the reply. That is exactly the "sent before a refresh" case. A reply whose requestPage equals the current page goes through as before.

I'm not adding a request counter or cancelling in-flight calls. Comparing pages is small, and the same check fits every screen that shares this pattern, so I'm applying it to the sibling fragments and activities too. In TopicExerciseActivity and RealProblemActivity I leave httpDialog.dismiss() ahead of the check so the dialog still closes.

Two cases stay unhandled. An old page-1 reply racing a new page-1 request passes the check, and so does any stale reply with requestPage less than or equal to pageIndex, including one where pageIndex has since moved past it. A test should pin down this sequence: load page 2, refresh before it returns, deliver the page-2 reply. The list must be unchanged and refresh must not complete.